Assigning a responsible person (分派责任人) from the follow-problem list should open a picker of the project's synced participants, allow searching by name, and return the chosen person to the caller. Today this local participants page is not registered as a route, and the fields it reads do not match the participant model's property names. The result is that the people picker cannot be used offline. It should list the participants grouped by initial letter, narrow the list on search, and on tap store the person under the requested session key and go back.

The participants_local page builds its list from synced participant records. It reads headImg, accountID, participantsName, orgName and firstLetter, but the model uses capitalised names such as ParticipantsName, so the page should read HeadImg, AccountID, ParticipantsName, OrgName and FirstLetter. A missing FirstLetter still falls back to "#", and an empty head image still leaves the thumb null. The page also has no entry in definePageRoutes, so navigating to /pages/common/people/participants_local cannot resolve. I need to register it next to the followProblem routes and fix the field reads. Otherwise the page renders nothing useful, or nothing at all.

I want to drive the page the way the assign action does, not just check the list-building code in isolation. The caller passes a ParticipantPeopleSessionData with a projectId and a saveSessionKey through the session, so the test should do the same. It logs in with openHub, puts the request under one key and navigates with navigateTo. That means importing navigateTo and NavigateToOptions into FollowProblemTest.

The test should pin down four things. First, the grouped list shows both the Q and Z letter headers. Second, typing 赵 into the search input and confirming removes the Q group. Third, tapping the first view under the Z header writes a ParticipantsSynchronizeModel with ParticipantsName 赵工 under people_out. Fourth, the screen then shows the followProblem list again. A row holds both a checkbox and a tap target that picks at once, so which view I tap matters. I expect the first one after the header to be the right one, but this is worth confirming on screen. A short wait after navigating lets the page finish loading. The finally block still removes last_account and closes the app.